The generated view-binding class for the stock-adjust dialog is now `StockAdjustBinding` in `binding2`. The old name `StockAdjustDialogBinding` no longer exists, so the stock-adjust click listeners fail to compile. The listeners need to build again, with quick-chip steps, mode switching and saving behaving as they do now.

Right now `StockAdjustClickListener` imports `binding2.StockAdjustDialogBinding`. It stores it as the `product` field, takes it in the constructor, and copies it into a local in `onClick` before calling `StockDialogs.readAdjustAmount(product)`. The same stale type shows up in `DialogConfirmClickListener`, which casts `picker` for the three `onModeChanged` calls covering IN, OUT and RECOUNT. It also appears in the fields and constructor of `AdjustSaveClickListener`. The binding class now goes by `StockAdjustBinding`, so all of these fail to resolve.

I could add an alias or an adapter that keeps the old name. That would only hide the rename, so I will point every reference at the new type directly. Nothing else in the logic changes. `StockDialogs` probably has helpers typed on this binding, such as `readAdjustAmount` and `onModeChanged`, and they need a look to confirm they also take `StockAdjustBinding`. The same goes for any remaining callers in files I haven't touched. A compile of the module is the main check. A quick manual run of the dialog should confirm that quick chips, mode buttons and save still work.